In the search screen, tapping the house type, construction progress, sales status or floor filters before the filter data has arrived crashes the app. Those taps should do nothing until the options are available, so users who tap early don't lose the screen.

In onViewClicked, the cases for search_hx, search_gzjc, search_xszt and search_floor each set the type field and then call setDia, passing a list read from findHouse (getSpeed_progr, getSales_stus, getFloor_stus, and a similar call for house type). findHouse is probably filled in by an asynchronous request after the activity starts. If the user taps one of these buttons before it returns, or if it fails, findHouse is null and the getter call throws a NullPointerException. The fix is to check findHouse at the top of each of these four cases and break out early, before type is set, so that field isn't changed for a picker that never opens.

I'm keeping the check per case rather than around the whole switch because the price case opens frightDialog and probably doesn't depend on findHouse, so it should keep working. Later I could disable the buttons until the data loads, or show a message. A test should tap each of the four buttons while findHouse is null, check that there is no crash and that type is unchanged, then load the data and check that each picker opens with the expected title.